Asking for the commission at the base level (-5) returns the part's base sell price, not its base commission. This happens for both configurator parts and regular parts. Callers reading commission at that level get a price figure. The base level should report the real base commission.

In both `Part.getCommissionAtLevel` and `ConfiguratorPart.getCommissionAtLevel`, the `case -5` branch hands back `bdBase`. Every other branch returns a commission field, such as `bdOverageableCommission` for -4. So level -5 is the odd one out, probably a copy slip from the price lookup. The fix is to return `bdBaseCommission` in both places. I still need to check that `bdBaseCommission` is actually filled in for configurator parts built from a series. Otherwise the corrected branch would just return null.

The host test builds a series with a base sell but sets no base commission. I will set the series base commission to `BigDecimal.TEN` while the base sell stays at its own value. Then I assert that `getCommissionAtLevel(-5)` on the ABCR part equals TEN, compared with `compareTo`. The existing assertion that the level 0 price is 200 stays, so the test also shows price and commission staying separate. The part has to be cast to the configurator `Part` type to reach `getCommissionAtLevel`. The transaction test gets a matching -5 check next to the level 1 commission of 10.